The sensor API's response codes are bare integer literals scattered through the servlet code, the response processor and the client. That includes 200, 206, 401, 402, 404, 500, 802 and 1022, plus 1073 on the client side. Nothing ties a number to its meaning, so each site relies on a comment or memory. The server, the client and the GUI tools can drift apart whenever a value is added or changed. I want every one of these codes defined once, under a readable name, and used that way everywhere. The values on the wire must stay exactly the same.

Today SensorAPI decides its result code by assigning integer literals. It starts at 1022 as the default. It uses 402 when the action key, the mac key or the json key is missing. It uses 404 when the action cannot be resolved or is not supported. In processRequest, 401 means the mac is not authorized and 802 means a number failed to parse. In processBatchRequest, 802 also covers a Gson result of null and a JsonSyntaxException. The servlet compares against 200 to decide whether to log "Bad request", and against 401 to decide whether to hand the batch to the processor. The same literals recur in APIProcessor, APIResponseProcessor, APIClient and the two SensorGraph classes. The meaning lives only in the reader's head.

The underlying problem is that this is a protocol shared between server and client, but it has no single definition. If someone changes what "incomplete query" returns in one servlet and not another, or the client checks for a success code that no longer matches, nothing catches it. The comment "ret value of 200 means success" shows the code is already leaning on prose to explain itself.

I plan to introduce a helpers class, APIProtocol, in com.melvelor.air.helpers, next to ClientIP and the existing PCacheProtocol. It will hold named int constants: RESPONSE_OK, RESPONSE_PARTIALLY_OK, MAC_NOT_ALLOWED, INCOMPLETE_QUERY, UNSUPPORTED_ACTION, INTERNAL_ERR, BAD_DATA, UNKNOWN_ERR and CLIENT_ERR. I considered an enum. The codes are returned as int, compared with ==, concatenated into log messages and written back as the response body, and the client parses them as int. Plain int constants keep every signature and comparison unchanged. An enum would force conversions at each boundary. PCacheProtocol already sets a precedent for a protocol-holder class in helpers, so this matches the codebase.

The values must be exactly the current literals: 200, 206, 401, 402, 404, 500, 802, 1022 and 1073. Deployed sensors and GUI clients probably compare against the raw numbers, so any shift would break them silently. Some spots need care. In processBatchRequest, the check that skips the processor tests specifically for MAC_NOT_ALLOWED. That has to remain the same constant the authorization loop assigns. In APIProcessor, the catch-all for Exception returns 500, which becomes INTERNAL_ERR. In APIClient, the encoding failure returns 1073, which becomes CLIENT_ERR, and the CODE_ERROR locals default to UNKNOWN_ERR. APIClient lives in the same package as the servlets, so it probably needs the import too. I should check that it compiles.

Beyond this file, the replacement touches APIProcessor, APIResponseProcessor, APIClient, SensorGraph and SensorGraphPJC. Each needs the import and the swap. While in APIResponseProcessor, the hardcoded "sensor.status," Redis key prefix should move to a PCacheProtocol constant, KEY_SENSOR_STATUS_PREFIX, for the same reason. I still need to check that PCacheProtocol gains that field with the identical string. A grep for the remaining bare literals afterwards should come up empty in the API paths.

Tests should pin the constant values to the numbers listed above, so a future edit cannot renumber them. For SensorAPI, I want requests covering several cases: no action key gives 402, an unknown action gives 404, a non-numeric mac gives 802, an unauthorized mac gives 401, and a batch with invalid JSON gives 802. Each of those should yield the same codes as before. I also want a check that non-OK codes still trigger the warning log.